Across the sync code, many logging call sites first read the product name from the core configuration into a local variable and then never use it. This happens in the contact list class, the contact connector, the sync manager, the SQL query helper and the sync history class. The dead reads clutter every log statement. They trigger unused-variable warnings, and they keep an import of the configuration class alive in files that otherwise have no need for it. I want these leftovers cleaned out so that each logging statement stands alone. Logging output and sync behaviour must stay exactly as they are.

Right now, in ContactList, most methods that log something first assign `CoreConfig.productName` to a local of type `CoreConfig.SyncProductName`. The local is named `syncProductName`, or `syncProductName2` and `syncProductName3` where one method has several. A following statement calls the logger's `debug`, `warn` or `logException` with the literal tag "NabCoreServices" and a message, and the local is never read. The pattern shows up in the account loop of the constructor, `isFieldSupportGrouping`, `getAccountLocalId`, `batchUpdateHashcodes`, `count2`, `deleteContact`, `getContact`, `loadContact`, the catch path that falls back to null, and `readVersionAndId`. The same thing repeats in ContactConnector, SyncManager, SqlQuery and DefaultSyncHistory, and probably in other files too.

The cause is simply that the value is never used. The tag passed to the logger is a hard-coded string, not anything derived from the product name. So the read contributes nothing except a static field access and a warning.

I could instead put the variable to use, for example by choosing the log tag from the product name, since the assignment seems to hint at that intent. That would change what ends up in the logs, though, and the goal is a pure cleanup. So I'll delete the assignments and leave every logger call, tag and message untouched. I also need to decide whether deleting the static reads could change behaviour. The first access to `CoreConfig.productName` could in principle trigger class initialization of `CoreConfig`. If some code relied on that side effect, removing the reads might matter. I need to check what `CoreConfig` does in its static initializer and whether something else initializes it earlier in the sync flow. It is most likely touched at startup anyway, but that still needs a look.

There are a few spots to be careful with. Some methods declare several of these locals in sibling branches, like the cursor-null and cursor-valid branches in `batchUpdateHashcodes`, or the httpException type checks in SyncManager where each branch reuses the name `syncProductName`. Each one goes without touching the surrounding branch logic. In `count2` and `readVersionAndId` the assignment sits next to other locals such as `Logger2 logger2 = this.logger` or `Object[] objArr`. Those stay, because the logger calls still use them. I won't fold them inline either, to keep this change narrowly scoped.

Once the last reference to `CoreConfig` is gone from a file, its import has to go, or the build will flag an unused import. In ContactList, ContactConnector, SyncManager, SqlQuery and DefaultSyncHistory the import becomes dead and should be removed. SyncManager still imports `SyncConfig` from the same package, and that import stays. Before dropping each `CoreConfig` import I'll grep the file to make sure no remaining code uses it. I'll also search the project for other `CoreConfig.productName` reads that are assigned to unused locals and clean those up the same way.

As for tests, behaviour shouldn't move at all, so the existing sync and contact tests should pass unchanged. If there are tests that verify logger interactions on a mocked `Logger2`, they should still see the same tag "NabCoreServices" and the same messages. Examples are the "SYNC - BContactList - count() # of contacts: " message and the `logException` call in the null-returning catch path. It's also worth having a test that `count2` still returns the engine client's count and that `getContact` still builds a `ContactItem` from the parsed id. Those confirm the control flow around the removed lines is intact. A clean compile with no unused-import warnings in the touched files is the other thing to confirm.